On the match highlights tab, the highlight video page gets replaced by "Can not load video" whenever any single part of it fails to load, such as a thumbnail or a script. A failing sub-resource should leave the video page showing. While the page loads, a progress indicator should be visible.

The WebViewClient in MatchHighlights currently handles both onReceivedError and onReceivedHttpError by calling view.loadData with the "Can not load video" HTML, whatever the request was. WebView reports these callbacks for every resource, so a 404 on an image or a script wipes out a page that otherwise works. The fix is to check request.isForMainFrame() and load the error HTML only when the main document itself fails. I am guarding each call site on the WebResourceRequest instead of dropping the error pages altogether, because a real main-frame failure should still show the message. onPageStarted is empty at the moment, so I'll make it show progressbar. Where the bar gets hidden again probably needs a look in onPageFinished.

A test should build a WebResourceRequest whose isForMainFrame is false and pass it to onReceivedHttpError with a 404 response. It should then assert that nothing was loaded through loadData and that the last loaded URL is still the highlight URL.